In the customer list panel's layout setup, a local variable is named exactly like the GroupLayout class it holds. Lines that use it are hard to read, since a reader can't tell static constants from instance calls, and it breaks Java naming conventions. Give the variable a clear lower-case name while keeping the layout behaviour exactly the same.

The constructor builds a GroupLayout for the panel itself and stores it in a local variable called GroupLayout, the same as its type. Inside that scope the bare name now means the variable, not the class. That is why the code has to fully qualify javax.swing.GroupLayout.Alignment.LEADING. Meanwhile GroupLayout.DEFAULT_SIZE goes through the instance to reach a static field. It compiles, but it is confusing and draws static-access warnings.

I'll rename the local to mainLayout and update its uses: setLayout, setHorizontalGroup, setVerticalGroup and the createParallelGroup calls. Once the variable no longer shadows the class, GroupLayout.DEFAULT_SIZE refers to the class again. I'm leaving those references and the fully qualified Alignment.LEADING as they are. Simplifying them is optional and would widen the change. Nothing outside this method uses the local, so no other code is affected. Behaviour stays the same: contentPanel still fills the panel both ways with DEFAULT_SIZE and Short.MAX_VALUE. A test only needs to confirm the panel is laid out as before.